The game-screen code is hard to read and maintain because visual effects are requested with bare numbers such as 34, 35 or 13, and nothing at the call site says which effect each one is. Colours are also written as raw RGB calls or hex literals where a standard name would say the same thing, and some arguments carry casts that add nothing. Please make these call sites self-describing so the intended effect or colour is obvious, across every screen that does this. Nothing visible should change: the same effects and colours must appear, at the same positions.

Throughout this class, addGameEffect is called with a bare integer as its first argument: 3 for the drifting background bubbles, 15 and 17 for the coin and diamond showers, 0 and 16 for normal and critical damage numbers, 9 for the hit spark, 37 for the combo counter, 35 and 36 for the bomb and freeze item blasts, 34 for the heal effect, and so on. The meaning of each number lives only in the effect-type branches elsewhere and in the occasional Chinese comment. When I search for where a given effect is spawned, I have to grep for digits that also appear as sprite kinds, item ids and dice bounds, and that is error-prone.

The clean fix is to refer to each effect by the named type constants on Effect, such as EFFECT_TYPE_NUM, EFFECT_TYPE_JIAXUE, EFFECT_TYPE_BAOZA and EFFECT_TYPE_COMBO. I still need to check that Effect exposes a constant for every number used here, and that each constant's value equals the literal it replaces. The whole point is that nothing changes at runtime, so a mismatched pair, for example YUNXUAN for 32 against YUNXUAN2 for 33, or BINGDONG2 for 13 against BINGDONG for 36, would silently swap an effect. A local enum or a wrapper method would also work, but addGameEffect takes an int and the effect switch already keys on these values, so constants on Effect keep the signature and the switch untouched.

Colours get the same treatment. paintMinor and the boss health bar use Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0), which are exactly Color.BLACK and Color.RED. The other screens pass 0xff000000 to paint.setColor or Library2.paintzhao, which is also Color.BLACK. Where a file doesn't import android.graphics.Color yet, it needs the import. In the gradient in Gamejidi, 0x00000000 becomes Color.TRANSPARENT, which is the same value.

I also want to drop casts that only add noise. In the fortress item case, beiattack receives (int) GameItem.getItemAp(6). In the bomb and freeze item cases, the RectF corners are each wrapped in (int). I need to confirm that getItemAp returns an int, or that beiattack's parameter type makes the cast a no-op, before removing it. For the RectF, the casts are redundant only if item_x, item_y, item_w and item_h are ints, in which case item_w / 2 is already integer division. If any of them is a float, removing the cast would stop the truncation and shift the blast rectangle by a fraction of a pixel, so I have to check those declarations first. The (int) on getItemAp(0) and getItemAp(3) passed as the PlayerBoom player id stays as it is.

The same numeric calls appear outside this class. Gamejidi uses 34 for base healing and 1 and 2 for the charge effects, and GameScriptRun uses 4 for scripted ink blobs. These should switch to the named constants too, so the codebase stays consistent. The tip id 27 in Gametiaozhan has a matching named constant on GameTip, ts_endless, and should use it.

For testing, the most useful check pins each Effect constant to its current numeric value, so a later renumbering can't quietly move effects around. Beyond that, a play-through should show the same effects in the same places: damage and critical numbers, combo popups, item blasts, boss summons and heals, the freeze icon, and the coin and diamond showers. The only difference should be that the source now says what each one is.